In the login screen, the Firebase messaging token and the account's auth key both live under the name `token`. The field holds one and a local in `loginSuccess` holds the other, with a comment needed to explain the shadowing. This confuses anyone reading or editing the code. Give the messaging token a distinct name so the two values can't be mixed up. Behaviour must not change.

Right now the activity keeps a `token` field. The Firebase messaging token-fetch callback fills it with `task.getResult()`, and the login button passes it to `mPresenter.onLogin`. Then in `loginSuccess` a local `String token = userResponse.getKeyId()` shadows that field. The value is written under `Utils.Constants.USER_TOKEN`, which `checkAuthToken` and the other activities read. The existing comment exists partly to warn readers about this shadowing. That is a sign the naming is the real problem.

I rename the field to `fcmToken` and update its two uses: the assignment in the completion listener and the `onLogin` call. I leave the local in `loginSuccess` as `token`, because it matches the "userToken" preference key. Renaming the field instead of the local keeps the edit to the one value that is messaging-specific. Once nothing is shadowed, I trim the comment in `loginSuccess` so it only says where the key id is stored. The field is private, so no other file should need updating. I keep the note that the field can still be null if login happens before the task completes; that behaviour is unchanged. There is nothing new to test. Existing login tests should still see the same token reach the presenter and the key id saved under `USER_TOKEN`.